The sound-settings rows on the main screen are hard to read and carry a quiet risk. Every click and slider handler is wrapped in its own hand-written `remember`, each with different keys (sometimes `prefs`, sometimes `ctx`, sometimes `sec`, sometimes none). None of the keys cover the state holders the handlers write to. The text colours are spelled out with fully qualified class names on every label. I want these rows to use plain handlers and short colour references, with the switch, volume slider, duration chips and test/stop buttons behaving exactly as they do today.

Right now `Content()` in `MainScreenRows` builds each handler inside a `remember` block. The sound switch's lambda is remembered on `prefs`. The volume slider's `onValueChange` is remembered with no key at all. `onValueChangeFinished` is keyed on `prefs`. Each duration chip's `onClick` is keyed on `sec` and `prefs`. The test-play button is keyed on `ctx`, and the stop button has no key. The labels for 音量 and 長さ and the percentage readout each write `androidx.compose.ui.graphics.Color.Unspecified` and `Color.Gray` with the full package path.

The wrapping buys little and the keys are inconsistent. Most of these lambdas read or write `soundOn`, `volume` and `seconds`, and none of those are in any key. If a new `MainScreenRows` were built with fresh state holders while `prefs` and `ctx` stayed the same, the remembered lambdas would probably keep writing to the old ones. The keyless slider and stop-button lambdas would never refresh at all. A plain lambda written inline always closes over the current instance's fields, so it avoids that class of mistake entirely. The comment claiming the chip lambda is "remembered per sec" would no longer be true, so it goes too.

I could fix the keys instead of dropping the `remember` calls. That would mean listing every captured state holder in every call and keeping those lists in step as the handlers change, which is exactly the kind of drift that produced the current mismatch. The handlers are tiny and these rows recompose rarely, so the simpler form is the better trade. For the colours, one `import androidx.compose.ui.graphics.Color` lets every label use `Color.Unspecified` and `Color.Gray` directly. The switch row can take its handler as a trailing lambda, which reads more naturally than passing a remembered value positionally.

Behaviour has to stay identical. Turning the switch off still sets `soundOn`, writes `prefs.soundEnabled` and calls `AlertSound.stop()`. The slider still truncates with `toInt()` and pushes the volume to `AlertSound.setVolume` on each step, but saves `prefs.soundVolume` only on finish. Chips still set both `seconds` and `prefs.soundSeconds`, and a saved value outside 10, 30 and 60 still selects no chip. The test button keeps its enabled condition, which requires sound on, volume above zero and nothing playing, and still calls `AlertSound.play(ctx, volume.intValue, 3)`. The stop button stays enabled only while `soundPlaying` is true.

In `MainScreen` I am tidying the same way. The location permission request becomes a direct `arrayOf` of fine and coarse location, keeping both permissions because Android 12+ needs coarse alongside fine. The seconds slider's `steps` drops its guard and becomes `AlertSound.MAX_SECONDS - AlertSound.UNLIMITED_SECONDS - 1`. Before relying on that, I still need to confirm in `AlertSound` that the difference between those constants is greater than 1, so `steps` cannot go negative.

A test should pin the observable contract. Switching sound off must stop playback and persist `false`. A slider drag must update the displayed percentage immediately but write `prefs.soundVolume` only when the drag finishes. Tapping each chip must select only that chip and persist its seconds. The test-play button must be disabled at volume zero or while playing, and the stop button enabled only while playing. Ideally one case recreates the rows with new state holders and checks that the handlers update the new ones.